A lamp that has no polygon should light its own bounds. Today, once it has looked for prints, it probably stops passing touches to the parts it holds, and it keeps lighting its old area after it is resized. Both should keep working after the lamp has looked.

When the game runs with a PolygonGroup lamp that has no polygon, it probably builds a rectangle from the lamp's bounds the first time it checks for prints and stores that rectangle on the group. After that, the group acts as if it always had that polygon. Its size is frozen at the moment of the first check. Hit testing probably goes through the stored shape as well, so a touch at 5,5 may no longer reach a child such as the b_2 bulb. Both symptoms come from changing the lamp's state as a side effect of reading it.

My fix is to leave the lamp alone when it has no polygon. The lit area is taken from its current bounds each time the game looks, and the result is not cached on the group. I could instead refresh the stored rectangle whenever c() resizes the group. That would still change hit testing, though, and it would add a second place to keep in sync, so I don't want it. I still need to check where else the game reads a lamp's polygon, and make sure a lamp that does have a polygon keeps its current behaviour.

The test builds a source with a print at 100 and a bare 20×20 lamp holding a bulb. It checks three things. First, nothing is found after one update. Second, a(5, 5, true) still returns the bulb. Third, once the lamp is widened to 120, a later update finds the print, which shows the lit area follows the new bounds.